The fragment that loads the latest wallpapers uses names that say nothing about what they hold. The background loader is an inner class called MyTask, and the field that holds the current wallpaper while the results are walked is called objAllBean. A reader has to trace the code to learn that one fetches the latest-wallpapers feed and the other is a single recent wallpaper. I want both to have descriptive names, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same: the same request, the same lists, the same adapter setup.

Right now the fragment creates a MyTask in its view setup and executes it with the latest-wallpapers API URL. MyTask is a private inner AsyncTask<String, Void, String> that holds a ProgressDialog and the activity. Later, two loops go over the wallpapers list. One comes after setAdapterToListview(), the other is in a second branch. Each loop assigns every item to the field objAllBean of type Item_RecentWallpaper. It then reads getImageurl, getCategoryName and getImageurlAsli, appends them to imageUrls, categoryNames and imageUrlsOriginal, and converts each list back into its array. Nothing is broken. The problem is only that MyTask and objAllBean hide what they are.

I'll rename the task to LoadWallpapersTask, because it loads the wallpaper feed. I'll rename the field to wallpaper, because it holds one wallpaper. This matches the sibling cleanups: asynTask is becoming LoadBookmarksTask, LoadDownloadsTask and LoadChannelsTask, and MyTask in the MP3 channel screen is becoming ChannelLoadTask. I'm also weighing whether to turn the field into a local variable inside each loop, which the loop-only use suggests. I'll keep it a field for now. That keeps this a pure rename with no change to scope. Making it local should wait until I've checked that nothing else in the class reads it.

Both are private, so the renames stay within this class. I still need to update every reference. That means the declaration and the instantiation of the task, plus all six reads of the field across the two loops, and any other uses I find in the rest of the file. I'll also check that the new class name doesn't clash with another inner class or an import in this file. The ProgressDialog, the URL string and the order in which the lists are filled stay as they are.

There is no behaviour to test beyond what exists today. The build must compile, and the fragment should still show the grid, with the three arrays holding the same entries in the same order after loading. A smoke run of the latest screen is the right check. Confirming that nothing reflective or string-based refers to the old names is worth a quick search too.